On the Accounts screen, with all services shown, signing in to Google Drive for an account that is already there does not update the list. The sign-in goes through and the account is stored with Drive access. But the Drive row keeps showing "not signed in", probably until the screen is rebuilt or the account list changes for some other reason. The row should show the service as signed in as soon as the sign-in finishes. Otherwise users think the sign-in failed and try again. The existing account-screen test should also cover this flow.

The Kotlin account manager stores each user's granted services as comma-joined user data on the Android account, through `setServices`. `observeUsers()` builds a new `AccountManagerLiveData` on every call, for the account type. That live data probably only reloads when the system account listener fires. Accounts being added or removed fire that listener, but a `setUserData` call does not. So when a service is granted to an existing account, no observer hears about it. The Accounts list adapter keeps its old `UserServiceItem` for Drive with `isServiceIsSignedIn()` false, even though `userById(...).hasAccessTo(UserService.GOOGLE_DRIVE)` is already true.

I considered two other fixes. One is to have the fragment reload the list itself after a sign-in result. The other is to fire an account-changed broadcast after `setUserData`. The first only fixes this one screen. The second depends on system behaviour I don't control. Instead I'll keep a single `AccountManagerLiveData` in the manager, return it from `observeUsers()`, and call its `refresh()` right after `setServices` writes. Every observer then shares one list that learns about service changes from the one place they happen. `setServices` changes from an expression body to a block so it can do both steps. I still need to check that `refresh()` exists on `AccountManagerLiveData` and reloads from the account manager. I also need to check how it behaves when it has no active observers at that moment. If a refresh reaches nothing or throws while nobody is observing, the shared instance could go stale.

Sharing one instance means every caller of `observeUsers()` now gets the same object. LiveData allows several observers, so that should be fine. Any caller that relied on getting a fresh instance each time, for example to force a reload, still needs a look. Service revocation goes through the same `setServices` path, so it gets the same fix.

The test should pin down the whole flow on a real screen. It opens the "show all" menu, finds the Drive row in `AccountsRecyclerViewAdapter` while skipping headers, and asserts that the row is not signed in. It then calls `onItemClickSignInService` on that row and answers the started sign-in activity with the `SyncHost.browse` result. It waits until the stored user "g-7" has Drive access, and then waits until the same adapter's row reports signed in. Waiting on the adapter rather than re-reading storage is the point, because storage was already correct before the fix. After that, the existing removal of the account must still leave no accounts of the type.